In the facility discussion list, a recycled row can keep the rating bar and the reply list from the comment it showed before. A comment with no rating or no replies then appears to have them. Each row should show only what its own comment contains.

In `bind`, the view holder already resets `multipartImageView` and `multipartVideoView` to GONE before anything else, because rows are recycled. The rating bar is different. It is only made VISIBLE inside `item.rating?.let`, and nothing hides it when `rating` is null. The reaction list probably works the same way: it is shown when replies exist and never hidden again. So a holder that first bound a rated comment with replies, and is then bound to a bare comment, keeps both visible.

I'll extend the existing pattern: set `ratingBar` and `commentReactions` to GONE at the top, next to the media views, and update the comment. Resetting first is simpler than adding else branches to every conditional. The test should create a holder and bind a comment with a rating and replies. It should then bind a copy with `rating` and `commentReactions` null, and assert that both views are GONE.